When a tab's close icon is clicked in a tabbed line container, the server gets only a bare "tabclose" on the ".action2" event. It cannot tell which tab the user wants closed. The event should carry the closed tab's value so the server can act on the right tab.

Right now triggerServerClose(int index) resizes the title tabbed line and then calls callServerWhenPossible with getId() + ".action2" and the literal "tabclose". It drops the index it receives, so the server never learns which tab was closed. The selection and m_value are deliberately left alone because closing is not selecting. Any single tab can be closed, not only the selected one, so the server cannot infer the tab from the current value either. The fix is to put the tab's identity into the action string. I use findValueForIndex(index) rather than the raw index, so the server sees the same kind of value it already gets for selection, in the form "tabclose(value)". The comment on the method should say the event now carries the value.

A test should open a page with two tabs and press near the right edge of the second button, where the close icon sits. It should then expect "tl.action2=tabclose(1)" in the server log. The press helper has to accept any Component, not just a JTabbedPane, so it can target the button directly.